Closing every open activity at once can race with activities being registered or unregistered at the same moment. That can corrupt the tracked list or throw a concurrent-modification error. finishAllActivity should walk the list consistently with the locking used by addActivity and removeActivity.

Right now finishAllActivity checks mActivities for emptiness, then iterates it with an Iterator. It removes each entry before calling finish() so the entry is not handled twice. None of this holds the lock that addActivity and removeActivity use, and the doc comment admits that. If another thread, or a callback, adds or removes an activity mid-walk, the iterator can fail fast or see a half-updated list. My fix is to wrap the whole body, including the emptiness check, in synchronized (mActivities), so the check and the loop are atomic against the other two methods. I also want to correct the comment.

I need to confirm that addActivity and removeActivity really synchronize on mActivities itself, not some other monitor. If finish() ends up calling removeActivity on the same thread, Java's reentrant monitors allow it. But a removal through the list during iteration could still break the iterator, so that path needs a look. A test should run adds and removes concurrently with finishAllActivity and assert no exception and an empty list afterwards.